Every Robolectric test class repeats the same app bootstrap. Each one starts the stub backend, points the shipper.baseUrl property at it, and registers the androidx-startup and Chuck content providers itself. This copy-paste drifts between classes and makes new tests easy to get wrong. Tests should get a running app and backend from one shared entry point.

Today CompanySelectorTest starts BackendServer on port 0 in a @BeforeClass and sets shipper.baseUrl from BackendServer.baseUrl(). Its @Before then calls Robolectric.setupContentProvider for InitializationProvider and ChuckContentProvider, each with a hard-coded authority. ChatWithDriverTest, OrderMessageTest, the CoDelivery tests and others carry the same block. InformationAvatarTest and AddBlackTest do all of it in @Before, so they restart the server on every test. I want one BackendSession.startApp() in @Before. It registers the providers and makes sure the server is up, with the base URL set, before anything reads it. That keeps the ordering correct in one place rather than in each class.

Because startApp runs before every test while stopServer stays in @AfterClass, startApp probably needs to be idempotent. It should start the server only when it isn't running yet, and still re-register the providers each test, since Robolectric gives each test a fresh application. That idempotence still needs a look. The unused imports for InitializationProvider, ChuckContentProvider and BeforeClass go away. The other test classes switch over the same way. A test should check that repeated startApp calls keep the same baseUrl and that provider-backed startup still runs.